The rule editor screen code still refers to helper classes and members by short, opaque names such as h3, I1_2, q4, l4, j1_2, h4, u5, i_2 and f2_2. It also calls selector and phrase widgets through an older controls holder and reads the palette's muted color as mutedColor. The surrounding screens have already moved to descriptive names, so this file no longer matches them and is hard to follow. Bring this screen's references in line with the current names so it builds against the shared code again, with no visible change for users.

This screen builds its callbacks through the usual remember pattern. It reads the slot with composer.K(), compares it against the empty marker and sometimes a changed key, constructs a small action object, and stores it with composer.f0. Those action objects currently use classes named h3, I1_2, q4, l4, j1_2, h4, i_2, u5, ComposeLambda and f2_2. The scope picker and the phrase list are drawn through RuleControls.choiceSelector and RuleControls.phraseEditor. Hint text reads ColorPalette.mutedColor in three places, while further down the same file already reads colors.muted. That mix is the giveaway. The shared code has moved on, and this file is the part that still refers to the old names.

The neighbouring files point the same way. RuleEditorScreens now holds optionGrid with the same argument shape this screen passes to choiceSelector: options, selected index, columns, a callback, the composer and a changed mask. ScreenBlock already builds EventDispatchLambda and StateValueSetter2 where it used to build RuleStackAction and StateAction. ConversationSettingsScreen constructs RuleScreenContent and RuleScreenContent2 directly. So I repoint each reference here at the name the rest of the UI uses. The scope picker goes through RuleEditorScreens.optionGrid, the phrase list through RuleEditorScreens.tagInput, and the muted hint colour comes from ColorPalette.muted. The action classes become StateValueSetter, StateValueSetter2, ProductTask, ComposeStateCallback, DefaultValuesAction, StateResetAction, EventDispatchLambda, FlowRowContent, MessagingStyle and RuleScreenContent2.

I could leave thin aliases under the old names and not touch this file at all. That would keep two names for every helper, which is the confusion this cleanup is meant to remove. So I update the call sites instead.

The risk is in the details that have to carry over unchanged. Most of these action classes pick their behaviour from a trailing integer. StateValueSetter gets 0 and 1 for the first and final setters, StateValueSetter2 gets 13 for rule picking and 8 for adding, EventDispatchLambda gets 12 and 13, StateResetAction gets 15, DefaultValuesAction gets 14, and MessagingStyle gets 3. Each of those integers has to move with its call exactly, or a button silently does something else. The same goes for constructor argument order, such as ProductTask taking stack, store, context, inputState and resultState, and FlowRowContent taking the book state, client, repository, string and 0. The composer group keys (-2110545908, -2110540246, 633544166, -1020848757 and the rest) and the changed and defaults masks stay as they are, so slot positions in the composition do not shift. The selected index for the scope picker keeps mapping soloFlujo true to index 1, as the comment there requires.

I still need to check that the classes I am retargeting really accept these constructor shapes. I should also confirm that RuleEditorScreens.tagInput takes the same parameters the old phraseEditor call receives here, and grep for any remaining mutedColor readers in other screens. optionGrid declares its callback as a Function1. I should make sure the l2.c_2 value this screen passes is accepted there without a cast.

For testing, there is no new behaviour to pin down, so the aim is to prove nothing moved. The project should build. A UI test should confirm that the scope selector highlights the second cell when soloFlujo is set and that tapping a cell reports the right index. It should also check that editing phrases updates the rule, that the test action still runs against the entered input, and that the hint texts still render in the muted colour. A quick pass over the create, open-flows, add-stage and replacement buttons would catch a mismatched discriminator integer.